The app-restart check treats the full-text search service as busy whenever it is merely alive, so an idle search service blocks a restart. A restart should wait only while a search is actually in progress, and otherwise stop the search and clear its notification.

Today AppRestarter only proceeds when none of the HTTP, FTP, server, client, hidden-zone or full-search services report isRunning(). FullSearchService.isRunning() presumably stays true while the service exists, even between searches. That means an idle search service vetoes the restart just as a working one does. Its cleanup calls, stop and cancel, are named so vaguely that it is unclear whether they end a search or tear down the whole service.

I want the gate to use FullSearchService.isSearching(), so only real search activity blocks a restart. The cleanup then becomes stopSearch(context) followed by cancelNotification(context), which makes each step's job obvious. The other services' checks stay as they are. FullSearchService needs those three methods, and any other callers of the old names need to move over. A test should confirm that an idle-but-alive search service lets the restart go ahead and that a running search holds it back.